On the home balance card, the mini statement button does nothing when tapped. It should open the powerpacks-used screen for the loaded statement, listing the products to be used and the total. Users currently cannot get from the balance card to their powerpack usage.

Today BalanceFragment sets up its period list, adds the InsightsFragment to the insights container and calls presenter.load(). It never touches the view_mini_statement_button, so the button has no listener and no statement to act on. In the other pieces of this work, the mini statement presenter calls statementLoaded once a statement arrives, and MiniStatementP4Fragment passes it to the button through setMiniStatement. The powerpacks binding is also moving into the application component so the screen can be injected from there.

My part here is small. I'll look up the button by its id in onViewCreated and set its listener to this fragment, so the fragment handles the click by opening PowerpacksUsedP4Fragment. That means BalanceFragment has to implement whatever listener interface MiniStatementButton expects. I still need to check what that interface is and write the handler. The wiring belongs in onViewCreated, before presenter.load(), so the button is already hooked up when the statement arrives. The test should tap mini_statement_button_action and check that the powerpacks screen shows the "to be used" title, two products and the $60.00 total.